The BungeeCord config wrapper still plugs into the old animation-side config API and its helper classes. The rest of the plugin is moving to a shared server layer with its own config contract and reflection helpers, so on a proxy the wrapper no longer fits what the core expects and cannot be loaded or saved through it. The wrapper should satisfy the new contract and look up, save and log through the new manager. Asking for a subsection should not throw when the backing map cannot be read; it should fall back to a normal section lookup.

Right now `BungeeConfig` implements the old `Config` interface from the animation package. It uses `Flags` to find the private map field and the `Configuration(Map, Configuration)` constructor, and to read and instantiate through them. It goes to `Messages.getInstance()` for the root config behind a path, the data folder and the logger. The core now works against `ConfigSection` in the server platform package and gets the plugin through `MotdManager`. The Bukkit `ConfigStore` is being moved to the same contract with the same manager calls. So this class has to follow, or the proxy side stops lining up with the shared code.

The new contract names its getters differently. `getValue` becomes `getObject`, `getOrSetInt` becomes `getIntOrDefault`, `getOrSetBoolean` becomes `getBooleanOrDefault` and `getOrSetString` becomes `getStringOrDefault`. `getSection` now returns a `ConfigSection`. I'm renaming rather than adding bridge methods, because keeping both names on the class would mean two entry points with the same behaviour. The `OrDefault` methods keep what the old `getOrSet` ones did: when the key is missing they write the default through `setValue` before returning it. Callers relying on defaults being saved therefore see no change. The `getObject(path) != null` check inside the float, double, long and string-list variants moves to the new name too.

Several methods the old interface declared have no counterpart in the new one: `getOrSetAs`, `setValue`, `save`, `getFloat`, `getDouble`, `getBoolean`, `getOrSet`, the float, double, long and string-list `getOrSet` variants, `contains` and `hasSectionMap`. I keep them as plain public methods and only drop their `@Override`, since leaving the annotation would not compile. Deleting them would be tidier, but other code probably still calls some of them on a `BungeeConfig` directly, `save` especially. I still need to check which callers remain before trimming anything.

Reflection moves from `Flags` to `ReflectionUtil`, calling `findField`, `findConstructor`, `getFieldValue` and `newInstance` with the same arguments as before. While doing this I'm tightening `getSection`. It reads the map out of the `Configuration` by reflection and calls `map.get(path)` right away. If the field lookup or read yields null, that call throws. Checking `map != null` first lets the method fall through to `config.getSection(path)`, which is the right answer whenever there is no raw nested map to wrap. Whether `ReflectionUtil.getFieldValue` can really return null still needs a look, but the guard costs nothing.

`save` still resolves the root config registered under `this.path`, casts it to `BungeeConfig` and writes its `Configuration` with the YAML provider. The file now goes into `MotdManager.getInstance().getPlugin().getDataFolder()`, and IO failures are logged through that plugin's logger. The cast assumes that on a proxy every config the manager holds is a `BungeeConfig`. The new `BungeePlatform.loadConfig` is declared to return a `ConfigSection` and probably builds one of these, but I should confirm that. The static initializer's handling of its encoded strings stays as it is apart from the helper class name.

For tests I want to cover four cases. `getIntOrDefault`, `getBooleanOrDefault` and `getStringOrDefault` should return the default for a missing key and leave it stored, and should return the stored value when present. `getSection` should return a working section both for a nested map entry and when the reflective map is unavailable. `getObject` should match `config.get`. `save` should write into the plugin's data folder under the config's path.